The image-editing library no longer builds against its current dependencies. The GPUImage filter classes it uses (the base filter, filter groups, normal blend, tone curve and two-input filters) are imported from the library's root package, but the version we build against keeps them under a filter subpackage. Resource references also go through a ResourceIds holder rather than the module's generated R class. The filter manager, filter adapter, photo editor screen and filter data code all need to compile again, with the same filters, labels, raw curve files and views as before.

FilterManager builds its base filter list in a fixed order, and lookups depend on that order. It holds a plain GPUImageFilter labelled with filter_original, then four tone-curve filters. Those are skin, lomo, Japan style and old, and each pairs a string resource with a raw curve file. Every one of those references goes through ResourceIds.string and ResourceIds.raw. The GPUImage types come from jp.co.cyberagent.android.gpuimage directly. Once the dependency moved its filters into the filter subpackage, those imports stop resolving. The ResourceIds indirection also appears to clash with the generated R class in lib.image, so the library builds with neither.

The fix is mechanical. I point each GPUImage import at jp.co.cyberagent.android.gpuimage.filter and leave the GPUImage class itself at the root, since it still lives there. I replace ResourceIds with lib.image.R, keeping the same member names: string.filter_original, the wetouchV2 string ids, raw.skin, raw.lomo, raw.jp and raw.old. I could instead keep ResourceIds as a shim that forwards to R. That would mean maintaining a second name for every resource, and the generated class already gives the ids directly, so I go straight to R. The order of the list and the FilterType pairing stay as they are, which keeps lookups by position valid.

The same rename has to happen wherever these names appear. FilterData imports GPUImageFilter. FilterAdapter inflates layout.filter_adapter and finds its button, content text and preview image by id. PhotoEditorActivity binds the crop, filter and rotate views, the filter RecyclerView, the CropView and the toolbar by id. FilterAdapter and PhotoEditorActivity swap ResourceIds for R and keep the identifier after it unchanged. Other code that still imports ResourceIds or the old GPUImage package probably exists elsewhere and needs a search before the build passes.

A test should confirm that the base list still has five entries in the order NONE, SKIN, LOMO, JAPAN_STYLE, OLD. Each entry should resolve its label from the string resource and load its tone curve from the right raw file without throwing. The filter strip in the photo editor should still inflate and find its views.